The PresentCard previews for the mobigo and v3mix tap devices show nothing unless the shared EnviaViewModel singleton already happens to be in the presenting-card state. Designers need these previews to always render the present-card screen. The call into PresentCard's tap-area parameter also has to follow the renamed parameter.

Right now mobigo() and v3mix() branch on EnviaViewModel.instance().uiState.value and draw PresentCard only for TransUIState.OnPresentingCard. The comment even says that in any other state the preview renders nothing. So the preview depends on global runtime state that a design-time render has no reason to be in. The sale screens elsewhere are moving to SaleUIState and SaleUIEvent, so I will build a SaleUIState with uiEvent set to SaleUIEvent.PresentCard and match on SaleUIEvent.PresentCard. This keeps the when-shape of both previews while always taking the PresentCard branch. I keep the singleton out of it because reaching into a live view model from a preview is the original problem. The comment changes to match.

Separately, inside PresentCard the child call passes tapArea through a parameter now called tapEnum. That probably follows the tapEnum naming used in Hint and SaleViewModel, and that callee's signature still needs a check. The simplest test is that both previews render the card without any view model setup.